The introspection class for the ApprovalWorkflowMaxDuration builder does not compile. It refers to the nested method-reference type of Micronaut's AbstractInitializableBeanIntrospection by the spelling AbstractInitializableBeanIntrospection$BeanMethodRef, both in its import and throughout the class. Java source cannot resolve a nested type written that way. As long as this file fails, the identity-domains model module cannot build and the builder introspection cannot be used for serialization. The file needs to refer to that nested type in a way the compiler accepts, without changing which methods are described or the order they are indexed in.

The class extends AbstractInitializableBeanIntrospectionAndReference. It keeps a static METHOD_REFERENCES array built from four factory methods: buildMethodRef, valueMethodRef, unitMethodRef and copyMethodRef. Each factory builds a BeanMethodRef with a return Argument, annotation metadata and an index, and the indexes visible here are 0, 1 and 2. Everywhere the type is named, including the import, it is written as AbstractInitializableBeanIntrospection$BeanMethodRef.

That spelling is the cause. BeanMethodRef is a nested class of AbstractInitializableBeanIntrospection, and `$` in a nested name exists only in the binary class name. In source, javac looks for a top-level type literally called AbstractInitializableBeanIntrospection$BeanMethodRef in io.micronaut.inject.beans. There is no such type, so the import fails and so does every use after it.

My fix is to import the enclosing class AbstractInitializableBeanIntrospection and write the nested type as AbstractInitializableBeanIntrospection.BeanMethodRef. This applies to the array field type, the array creation expression, the four return types and the four `new` expressions. Another option is to import io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef directly and use the bare simple name. I am not taking that route. Keeping the outer-class qualifier leaves each line almost unchanged, makes it obvious where the type comes from, and matches the form I am using in the sibling introspection files: UserIms, MyAppUserWalletArtifact and AuthenticationFactorSettingsIdentityStoreSettings have the same import and the same qualified usages. I should still confirm that BeanMethodRef is reachable from this package. Since the class inherits from a subclass of AbstractInitializableBeanIntrospection, a protected nested class would probably still be accessible.

I also need to be clear about what stays as it is. The string literals passed to Argument.of, such as "com.oracle.bmc.identitydomains.model.ApprovalWorkflowMaxDuration$Builder", are runtime type names, and in that position the `$` form is correct. I will leave them alone. The class literals in this file already use the dot form, ApprovalWorkflowMaxDuration.Builder.class, so they need nothing. The array contents and their order stay the same, and so do the index arguments. Only type references change.

Other files have the same problem, and some go further: the UserIms introspection imports UserIms$Builder and UserIms$Type and passes UserIms$Builder.class to its super constructor. Those need the same treatment and are handled separately. Beyond that, any remaining `$`-qualified source references in the other introspection classes of the module probably still need a search, because a single leftover is enough to break the build.

For verification, the key check is that this module compiles. Beyond that, a useful test loads the bean introspection for ApprovalWorkflowMaxDuration.Builder and asserts that it exposes build, value, unit and copy. It should also check that each method resolves to the expected return type, and that invoking value and unit on a builder followed by build produces an ApprovalWorkflowMaxDuration carrying those values. That pins down both compilation and the unchanged dispatch indexes.